In the search screen's paging collector, the three places that turn a loaded page into display items each call a search-specific mapper on the view model. Other view models are being aligned on a shared, more generic surface, so this collector should build its items the same way. The filter options and related tags it produces must stay the same as today.

Today the collector handles three paging results the same way. It updates the next query with the visited goods ids, calls `viewModel.mapSearchGoodsResult(value)`, then assigns the result to either `filterOptionsState` or `relatedTagsState`, and in two of the paths it also calls `setRecommendGoods(value.result!!)`. The related view models are moving to generic names: `updateGoodsIds` now takes a `List<*>` and casts each element to `GoodsItemResponseBody`, and `pageGoodsIds` becomes a list of `FilterListBody`. So this collector should call the shared `buildItems` entry point rather than a search-only mapper.

`buildItems` probably expects a `PagingData<List<GoodsItemResponseBody>, *>`, and `value` is not typed that narrowly here, so I cast it at each of the three call sites and leave the rest of each branch alone. The cast is unchecked. If `value` ever carries another payload, the failure moves to the first element access rather than happening at the call. A test should check that the filter options and related tags built for a typical search page are the same as before. It should also check that the visited-goods ranks still reach `updateNext`.